Several composables and helpers keep one-shot local variables that are used exactly once: a shape, a border, a spacing arrangement, a rounded amount. This adds noise to UI code that is already long. Inline these values at their single use so the code reads directly, with no change to behaviour or appearance.

In this file, formatAmount rounds the value into a local called whole and then formats it with a grouping separator swapped for a space. In ZReportScreen, a btnShape local is built right before the print OutlinedButton and passed to it once. Neither name adds meaning beyond the expression it holds. The same pattern shows up elsewhere: a shape and border in CustomerRow, shapes in ModeTile, Chip and the Keypad loop, and a spacedBy gap in HoldRow. I'll inline all of them together so the style stays consistent.

Behaviour stays the same. Math.round, the format string and the replace are unchanged, and each RoundedCornerShape, BorderStroke or Arrangement gets the same arguments. Composition may now build these objects inline instead of through a named val, but they are cheap value objects, so I'm not adding remember. No logic changes, so no new test is needed. Existing screenshots or a formatAmount check should still pass unchanged.